The adapters behind the gift and form lists expose their setters under long, meaningless names such as xiazhao_jiju_shimeng_sichen_zhiguan_cijue_tanxi and cise_douzi_yinji_chuimin_puzi_fanshuo. Readers cannot tell what a call does without opening the adapter. These methods should get conventional, descriptive names across the adapters and their callers, so the list-binding code can be read and maintained. Behaviour must not change.

In this form adapter, the method that clears and refills the forms list and then calls notifyDataSetChanged goes by a name that says nothing about what it does. The onBindViewHolder code builds an RTEGeneraliseColonialistAdapter for each row's gifts. It sets that adapter's selected item from RTEInculcateMeagreActivity.gitlist and installs a listener that writes the tapped gift back into gitlist and reselects it. Both of those calls also use opaque names. The same names recur in the other gift adapters and popup windows, where they mean the same thing: store the selected index and rebind, store a listener, or replace the data list. So I'm renaming them to match: setForms, setSelectedItem and setGiftListener here, and setData, setGifts, setCoverFlag and bind elsewhere.

This is a pure rename, so the method bodies stay exactly as they are. Every declaration and every call site has to change in the same pass, or the build breaks. That means the callers of setForms in this adapter and its sibling still need a search. Nothing new needs a behavioural test. A successful compile plus the existing selection behaviour, where tapping a gift updates gitlist for that row, is what should hold.